The Facebook sign-up path in the login presenter uses parameter names that don't match what is passed. A Facebook token arrives as `msg` or `type`, and the interfaces and interactor use yet other names. I want names that match the contracts, so the flow reads correctly, with no change in behaviour.

Today `onValidSignUpFb(String msg)` passes the value on to `validSignupDetailsfb`, which suggests a message. But the listener and view contracts now say this value is the Facebook token. `registerFacebookUser(String token, String type)` forwards its second argument to `callWebserviceToRegisterNewUserFacebook` next to the literal "createAccountFromJWT". The interactor calls that slot `facebookToken` and calls the trailing one `action`. So `type` is misleading: the real action is the hard-coded last argument. The old interface said `(facebookId, email)` for the same method, so the three layers disagreed on what they were carrying.

I'm only renaming, to `facebookToken` in both places, to match `ILoginPresenter`, `ILoginFinishListener` and `ILoginInteractor`. I'm not reordering arguments. Java binds by position, so reordering would silently change what reaches the server. The calls and the "createAccountFromJWT" literal stay as they are. The other presenter methods whose interface names changed, such as `linkFacebookUser`, probably need a look so their names line up too. No behavioural test is needed beyond a compile and a check that the register call still sends its arguments in the same positions.